On the delivery-date setting screen, confirming the user's choices does the wrong thing. It reads every item in the condition adapter rather than only the selected ones. It writes the result into the refine-condition and category fields instead of the delivery-date setting and shipping-month fields. It then reports a condition change instead of submitting the search. The delivery-date choice should travel with the search, any shipping-month filter should be cleared, and every other search field should be kept. The login click chain also needs to produce a plain completion value before it becomes an API result.

Today kind 1 of ActionClickListener takes the DelivSelectDateSettingFragment and reads conditionAdapter().currentItems(). It keeps the entries whose item is a RefineConditionItem and maps them through RefineConditionConverter.convert, dropping any that come back null. It then copies the fragment's searchCondition with categories emptied and refineConditions set to the result, and calls onSearchConditionChanged on the parent listener. The cause of the problem is that this path was wired like a refine-condition screen. It reads every item instead of the selection, fills the wrong fields, and only notifies a change rather than running a search.

I'll read from recyclerViewAdapter.getSelectedItems() and take getItem() from each entry. I'll convert each RefineConditionItem with the toSearchConditionId extension that lives on BaseSearchFragment, called through with(BaseSearchFragment), instead of RefineConditionConverter. I'm reusing that extension rather than adding a new converter, so this screen produces ids the same way the search fragments do. The mapNotNull filter stays, so entries with other payloads, or that map to null, are still dropped. The copy sets delivSelectDateSettingId to these ids and clears shippingMonthId. Categories and refineConditions are no longer touched. I'll call onSearchSubmitted so the parent actually runs the search. If the parent isn't a SearchConditionListener, the safe cast still makes the click a no-op. The comments need updating to say that shipping months are cleared and the delivery-date setting is replaced.

In the login chain (kind 0) I'll cast to Unit right after the ResponseMapper step, so mapToApiResult receives a Unit. The new ResultSideEffect kind 1 follows in doOnSuccess. It runs the dispatcher only when the wrapped result is a Result.Success.

A test should pin down several things for kind 1. Only selected items reach the condition. Non-RefineConditionItem entries are skipped. shippingMonthId ends up empty. The other search fields survive the copy. onSearchSubmitted, not onSearchConditionChanged, is called.